When a repair context is asked to report a problem, the problem only reaches the caller's problem list if repair options exist and accept a repair. A problem the selector refuses, or one raised for a generated document with no repair options, disappears without trace. Validation output therefore hides real defects depending on policy. Every reported problem should always land in the problem list. Listeners should still hear only about problems seen under repair options, and the boolean result should still say whether a repair should go ahead.

Right now `DocumentRepairContext.reportProblem` builds a `ProblemEvent` and returns false when `getRepairOptions()` is null. It then asks `repairThisProblem`, and only when that agrees does it fire `fireProblemEncountered` and add the problem to `problems`. Being listed is tied to being repaired. A refused problem and a problem from a document without options both go unrecorded. That is the defect: the list is meant to describe what validation found, not what got fixed.

I'll move `problems.add(problem)` ahead of the null-options check so it runs unconditionally. I'll also move the listener notification ahead of the `repairThisProblem` check, so listeners see every problem encountered under options, refused ones included. Another option is to add only to the list and keep firing after acceptance. But "encountered" reads as happening before the policy decision, so firing before the check fits the name better. The return value keeps its meaning: true only when options exist and the policy accepts. Callers that repair on true need no change. The null-sender `IllegalArgumentException` check stays first, so a bad call still adds nothing.

Callers' tests change with this. In the bookmark test, validating without options now leaves one listed problem and the second pass leaves two. In the form test the counts each go up by one, since the unrepaired passes now list too. In this test I want to pin down several things. Both the refused and accepted problems are listed in order. Events arrive for both in that order with the context as source. A generated document's report returns false but still appends to the list. The event count stays at two, because no options means no listener.